The search and location code still refers to the location model as `Location2`. It should use the plain `Location` name from `app.location`. This keeps the prediction results, search screens, home editing and previews consistent with the model's canonical name, and stops callers from depending on the numbered name.

`PredictionResults.invoke` runs the location search and the home-id lookup concurrently and returns a `Pair<List<Location2>, HomeResponse?>`. `Location2` is imported from `app.location`. The same numbered type runs through `SearchAddressPredictions`, `RevertSearch`, `SearchDestinationScreen`, `HomeViewModel.updateLocation`, `HomeAction.UpdateLocation`, and several preview and handler lambdas. Renaming it to `Location` touches the type name only. The concurrency and the home-id handling in `invoke` are untouched.

A typealias would let the old references keep compiling. I prefer to update every reference so the numbered name disappears. That means each import and signature, the default constructor calls such as `Location()` in the reset lambda and the preview, and one preview comment. `Group2` is renamed to `Group` in the profile code alongside this. `LocationRepository` still sits in `app.location2`, so its import stays. Whether `searchLocations` already returns `Location` still needs a look. Compilation is the main test. A check that `SearchAddressPredictions` carries the renamed type through unchanged would also help.